On Android 12 (SDK 31) and newer, the home-screen GPS widgets cannot set up their tap actions, because the click PendingIntents are created without a mutability flag, which those versions reject. The GPS and AGPS widgets should also share one common GPS widget base class instead of a separate one. The wanted outcome is that every widget button works on current Android versions and keeps firing its existing action to the same widget class.

Right now BaseGPSWidget exposes a final instance method, setBroadcastClickIntent, that builds an Intent for the given class and action and wraps it with PendingIntent.getBroadcast using request code 1 and flags 0. From SDK 31 on, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 fails there. The subclass hook is an abstract updateViews, which onUpdate calls on a fresh RemoteViews for each widget id before pushing it with updateAppWidget. GPSWidget and AGPSWidget currently extend widgetbase.BaseWidget. They override setupViews and call BaseWidget.setClickAction statically. I want them to extend BaseGPSWidget, so the simplest fit is to give BaseGPSWidget that same shape: a static setClickAction and an abstract setupViews. Their bodies then only need the class name swapped, and I don't have to rework each widget.

I pass only FLAG_IMMUTABLE and leave out FLAG_UPDATE_CURRENT, because these intents carry no extras to refresh. Request code 1 stays, so PendingIntents are still told apart only by action and target class. GPSWidget's three buttons use the SAVE_LOCATION action, the AGPS_DOWNLOAD action, and one whose action name, exQLjPrmOntPm.AzWpvORPeK, is unclear. They probably stay distinct, but that action is worth checking. The refresh widget gets the immutable flag alongside its update flag. Any other callers of setBroadcastClickIntent or implementers of updateViews still need a look. A test should check, on SDK 31 and above, that setupViews runs without throwing, that each button's intent has the expected action and class, and that onUpdate calls updateAppWidget once per id and not at all for an empty id array.